Across the web service classes, every method that calls the REST client stores the response in a local variable named `manager`, even though it holds a `Result` and not a manager of any kind. This misleads anyone reading or debugging these methods, because the name suggests a service or controller object. The bulletin service, along with the bank card, commission, delivery order, gift package and other services, should name that local for what it is. Behavior, logging output and return values must remain exactly as they are.

Each method in the bulletin service follows one pattern. It builds a `postData` map where needed, calls `Rest.getInstance().post` or `get` with `service(...)`, and assigns the returned `Result` to a local named `manager`. It then logs `getResult()` and `getMessage()` under a method-specific tag and returns the object. The name `manager` does not describe what the variable holds. The pattern was probably copied from method to method, so the same misnomer runs through `doQueryBulletins`, `doGetBulletin`, `doQueryArticleCategoryAllChild`, `doUpdateClickedCountById` and the sibling services.

I will rename the local to `result` everywhere. It matches the `Result` type and the `Result=` text already in the log lines. I considered pulling the call-log-return sequence into a helper on `BaseWebService`, since the repetition invites it. But the log calls differ: this class uses `Log.d` with separate tags, the others use `logger.info` with the tag inside the message, and the delivery order lookup also logs its `deliveryOrderCode`. A shared helper would have to flatten those differences. That would turn a rename into a behavior change, so I am keeping this purely cosmetic.

The variable is method-local, so no callers or signatures change. I do need to confirm that no method already declares another variable or parameter named `result` that the rename would shadow or clash with. The compiler will catch that. Log tags and message strings stay exactly the same, including `ArticleCategoryAllChild`, which leaves out the `do` prefix. I also need to apply the same rename in every other web service class that uses `manager` this way. No new test is needed beyond a clean compile and the existing tests passing. If anything, a test would only confirm that the returned `Result` is the same object the REST call returned.